The cart repository still builds its "empty the cart" request from the old request-params helper and calls an old service method. Those calls no longer match the shared config and API client that the rest of the app is moving to. Removing all cart items needs to keep working, using the same default parameters as other cart calls.

Today `removeAll(customerId)` gets a raw `HashMap` from `RequestParams.createBaseParams()` and adds "new" = true. It then calls `ApiClient.getService().removeAllCartItems(customerId, req)`. Other cart code, such as `AddCartInteractor`, now gets its defaults from `AppConfig2.INSTANCE.getDefaultParams()` and its service through `ApiClient.INSTANCE`. `BuyWebviewActivity` and `BasketFragment` are switching their imports from `RequestParams` to `AppConfig2` too. So this repository is a leftover on the old helper. I'll point it at `AppConfig2.INSTANCE.getDefaultParams()` and type the map as `HashMap<String, Object>`, rather than keeping a parallel helper alive. The service method becomes `removeAllCart` on `ApiClient.INSTANCE.getService()`.

The "new" flag and the customer id must still be sent as they are today. I still need to confirm that the service interface declares `removeAllCart` with the same path and body. I also need to check that `AppConfig2`'s defaults carry whatever `createBaseParams` used to provide. A test should confirm that the request holds the default params plus "new" = true, and that it targets the given customer id.